Saving a new address sends corrupted data when a field contains characters such as &, =, +, % or spaces. Values get split, altered or dropped on the server. The address should be stored exactly as the user typed it, including non-ASCII text.

In addAddr, the form string from URLBuilder.getParams(params) is passed through URLDecoder.decode before it goes into a RequestBody typed "application/x-www-form-urlencoded". getParams probably already percent-encodes each value. If so, decoding turns an encoded "&" or "=" in a street name back into a real separator, so the server parses extra or broken fields. A literal "+" can also end up as a space, and a stray "%" can make decode fail. The body has to stay in its encoded form.

I'll stop decoding and send the string as UTF-8 bytes with getBytes("UTF-8"). The byte overload of RequestBody.create keeps the media type as given. The String overload would probably append a charset to it. getBytes with a charset name still throws UnsupportedEncodingException, so the existing catch that logs with L.e stays valid. A test should submit values containing &, =, +, %, spaces and non-ASCII text, and check that each one reaches the server unchanged as its own field.